In this level, the hint and Help buttons black out fixed pool buttons and assume each one still holds the letter it started with. Once the player has moved letters between the pool and the answer slots, a letter can land in a different pool button. The hint for S, L and E, or Help's removal of the extra U, the T and the R, can then disable a button that now holds another letter, or one that is empty. These actions should retire whichever pool button currently holds the named letter, so the pool stays consistent with the answer. Other levels have the same problem.

Right now `hint` writes S, L and E into b3, b6 and ban9. It then blackens and disables b19, b14 and b17 by name. Help does the same to b9, b21 and b11. The comments say those are where the letters sit, which is only true of the starting layout. The hint comment notes that sendanswer puts a letter back into a pool button whose text is empty. So after some back-and-forth, S, L, E, U, T or R can end up in a different button. The hardcoded button may then hold an unrelated letter, and disabling it removes a letter the player needs. Meanwhile the real S or the real spare T stays live, and the player can place it a second time.

The fix is to find the tile by letter when it is needed. I will add a small lookup over the twelve pool buttons: b9 through b14 and b17 through b22. It takes the first one that is enabled and whose text equals the letter, and blackens and disables it the same way the current code does. Its text stays, so sendanswer still never treats it as free. I considered keeping a map from letters to buttons, but that mapping would need updating on every move. Reading the buttons' own text at the moment of the hint or Help needs no extra state. b15 and b23 stay out of the array because they never get a letter.

There are a few edge cases. Skipping disabled tiles keeps a tile that is already retired from being matched again. There are two U tiles, and Help retires whichever enabled one comes first. That is fine because the answer needs only one U and they are interchangeable. If the letter is not in the pool at the time, for example because it sits in an answer slot, the lookup retires nothing instead of disabling an innocent button. Whether the hint can run with letters already placed still needs a look in this file. An empty-text tile can never match a letter. The same repeated button code shows up in Level77, Level80, Level84, Level91 and probably other levels, so each needs the same lookup with its own pool array.

A test should shuffle letters so S, L, E, T and R sit away from their starting buttons. It should then run the hint and Help and check three things: exactly the tiles holding those letters are disabled, one U stays enabled, and no other letter is lost.